The select-city state classes and many other event/action classes still call Kotlin's internal Intrinsics helpers directly for null checks and equality. We want these Java classes to stop depending on Kotlin runtime internals and go through our own shared project helper instead, keeping behaviour unchanged.

UpdateSelectedCityState's constructor rejects a null locationItem through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the name "selectedCity". Its equals compares isButtonEnabled first and then the selectedCity fields with Intrinsics.areEqual. Those calls tie a plain Java class to Kotlin's internal API. The same pattern appears in NewCitySelectedAction, SelectCityViewState, LinkArticle, ShowMode, OpenPlayStore and others. So I'm moving all of them in one sweep to the project's firmware.UiHelpers, with checkParameterNotNull and areEqual, rather than hand-writing Objects.equals and explicit null throws in each class. That keeps one consistent call site.

Here that means importing firmware.UiHelpers and swapping the two calls. Nothing else in the class changes. The helper must keep the same semantics: it throws on null using the given parameter name, and its equality is null-tolerant. hashCode relies on selectedCity never being null, so a test should check that the constructor still rejects null and that equals still treats equal cities with the same flag as equal.